The BriteRex login page no longer fits the reworked login pages and page navigation. It still follows the old base-class hooks and the old ways of opening pages. Its register button also has no registration of its own to open. The page should keep working as before: open when BriteRex is visible, otherwise fall back to the intro page. Its register button should lead to a craftsman registration carrying the BriteRex-specific title.

Today the static entry point opens the page through activity.startSubpage when BriteRexConfig reports it visible. Otherwise it shows "Error: Access denied!" and calls ProjectIntroPage.show. The page overrides initViews, calling super.initViews before its findView lookups, and getHeaderResId for the header string. The shared login base has probably moved on. ProjectIntroPage, which extends AbstractLoginPage, now overrides bindViews, getTitleResId and a getRegisterMode hook that returns the title string of the craftsman registration. It also opens itself through UiSubpageReflectionActivity.launchSubpage and exposes open rather than show. So this subclass must follow the same names or it will stop compiling or stop being called.

I'll rename the overrides to match and keep super.bindViews as the first call, because the bonus button lookups depend on views the base loads. I'll also update the Javadoc that names the method. Launching moves to UiSubpageReflectionActivity.launchSubpage, and the fallback becomes ProjectIntroPage.open. That method takes an AppConfig.ActionContext, so I still need to check that what this entry point passes is accepted. ProjectIntroPage's register mode uses the generic craftsman title, so BriteRex should return its own string, config_syr_string_briterex_register_craftsman. Tests should check three things: a visible config opens this page; a hidden one shows the message and lands on the intro page, or on the project overview when the login cache is ready; and the register flow carries the BriteRex title.